The Joomla database query injector is full of casts that do nothing. Some results from PhpPsiUtil.getParentOfClass are cast to the very type the call already returns, and a local declared as MemberReference is cast to MemberReference again before getName() is called. These casts clutter the code, draw inspection warnings, and make a reader suspect the types differ when they do not. The goal is to remove them from this injector, and from similar spots elsewhere, while keeping the behaviour exactly as it is.

In getJDatabaseDriverUsage and getJDatabaseQueryUsage, each PhpPsiUtil.getParentOfClass result is cast to the class passed in, either ParameterList, MemberReference or MethodReference. That only makes sense if the helper returns a generic T bound to its Class argument. I should confirm that, but the same cleanup at other call sites, such as ContainerUtil.getFirstItem and the chained ComposeServiceExecCmd builder calls, suggests these APIs are generic and the casts are leftovers. In the injection path, memberReference already has the static type MemberReference, so `((MemberReference)memberReference).getName()` simply becomes `memberReference.getName()`.

I am only removing the casts that do nothing. The cast of memberReference to MethodReference inside `instanceof MethodReference` stays, because it narrows the type and is still needed. I am also not rewriting this as pattern-matching instanceof or reorganising the null checks, since that would widen the change past what the warning calls for. Null behaviour does not change. A cast of null gives null, and the existing `!= null` checks and isQueryClassMethodReference's handling of a possibly null argument still apply as before.

The thing to check is compilation: if getParentOfClass returned a raw PsiElement, removing the cast would fail to compile, so the build confirms the types are right. Because no logic changes, the existing injector tests should keep passing. If anything is worth pinning down, it is that a quote or quoteName call nested inside a query method's arguments still gets SQL injected, and that the driver-usage lookup still returns the quote method reference.